Several data-binding classes, including the edit panel binding, refer to their observed LiveData fields through the unclear type name `androidx.lifecycle.y`. They should use the real `MutableLiveData` type so the bindings resolve against the lifecycle library's public API and are readable.

In this binding, `onFieldChange` handles local field 5, the mainPanel LiveData registered in `executeBindings`, by casting the object to `androidx.lifecycle.y<MainPanel>` and passing it to `onMainPanelChanged`. That method ORs `0x20L` into `dirtyFlags` when `fieldId == 0`. The logic is fine. The problem is the type name, which is unclear and probably doesn't match a public class in the lifecycle library. I'll switch both the cast and the parameter to `MutableLiveData<MainPanel>`. The dirty-flag handling stays as it is.

I could widen the type to plain `LiveData`, which would also accept read-only sources. But the other binding classes (loading, title, selected, likes and others) all get the same `MutableLiveData` replacement, so I'll stay consistent. I still need to confirm the mainPanel field really is a `MutableLiveData`. If it isn't, the cast throws at runtime. A test should check two things: a value change on mainPanel marks it dirty and triggers a rebind, and a nonzero `fieldId` returns false.